Panel carries several public methods that only forward to add(constraint, component), and addPart is one of them. It adds surface area without adding behaviour. Remove it and have callers such as the debit card info form use add directly, so each region is placed exactly as it is today.

In the DebitCardInfoForm constructor I see a local final alias frm pointing at this. Its only use is the two calls at the end that put mainContain in "Center" and mainContainTwo in "South" through addPart. In Panel, addPart is a final method whose whole body is add(constraint, c). That makes it a pure alias, and so is the frm variable. I'm dropping addPart from Panel and calling add("Center", ...) and add("South", ...) directly on the form. Then frm has no uses left, so it goes too. I'm not moving the calls over to addComponent or addRegion, even though those are the same kind of wrapper. Switching would only swap one alias for another, and add is the method they all forward to.

Removing a public method breaks any other caller. I still need to search the project for addPart and convert each use before this compiles. A test should check that after construction the form holds mainContain in the centre region and mainContainTwo in the south region. The layout constraints should be the same as before.